The Compose UI code declares modifiers through a project-local wrapper type, Modifier2, and takes empty modifiers from a project-local ModifierCompanion2 singleton. These have to be used in place of the real androidx.compose.ui.Modifier and its companion. The singleton is reached under several spellings in different files: companion, INSTANCE and Instance. This makes the composables harder to read and harder to match against standard Compose APIs. The modifier plumbing should use the standard Compose Modifier type and Modifier.Companion throughout this lambda class and the related UI helpers. Behaviour and composition structure must stay exactly the same.

Right now this switch lambda types every modifier local as Modifier2. That covers surfaceModifier, fillMaxWidth, the various contentModifier values from materializeModifier, paddedModifier, albumArtAreaGesture, clipToContent and centeredModifier. Every chain starts from ModifierCompanion2.companion, including the fillMaxWidth calls, the padding helpers, the blur-radius branch and the align call on $this$PlayerBackdrop. In case 13, the composed-modifier body also casts scopeObj and the result of oneArgFunction.invoke to Modifier2. The rest of the file already uses real androidx runtime types such as Composer and CompositionLocalMap, so the modifier layer is the odd one out.

The need is consistency and readability. Modifier2 and ModifierCompanion2 are unclear names for what is plainly the Compose Modifier interface and its empty companion. Related files reach that companion three different ways: ModifierCompanion2.companion here, ModifierCompanion2.INSTANCE in ComposeHelpers2 and ArtistDetailContent, and ModifierCompanion2.Instance in OnlineSearchUi. Importing androidx.compose.ui.Modifier and writing Modifier.Companion gives one canonical spelling. It also lets readers see the real API at a glance.

I could keep Modifier2 as an alias and only unify the companion access, but that leaves the confusing name in place. I could also wrap Modifier.Companion in a local constant, but that just creates another alias. The better approach is a direct type swap: declarations become Modifier, casts become (Modifier), and every empty-modifier start point becomes Modifier.Companion. The calls themselves do not change. The arguments and composer flags passed to barBackgroundModifier, TextComposables.Text, withPaddingEachDefault and the rest stay as they are, and so do the replace-group keys and shouldExecute conditions. The change should be purely about types.

There are a few edge cases. The ternary in the intro Text call chooses between AppUiUtils.withBlurRadius(...) and the bare companion. Both arms have to become Modifier, so the conditional expression has a single type. surfaceModifier is assigned in two replace-group branches and then chained with .then(PaddingModifier.fillMaxSizeModifier). Both branches have to produce a Modifier, and fillMaxSizeModifier probably needs to be compatible with Modifier.then. Case 13 returns result straight out of the lambda, so that cast must agree with what the caller of this ComposeLambda32 expects. The other locals in that case, such as ValueSupplier2 and OneArgFunction, keep their current types.

This only compiles if the helpers accept and return Modifier. That includes PaddingModifier.fillMaxWidth and height, ColorSpaceUtils.withPaddingSymmetricDefault and withPaddingEachDefault, ComposeHelpers.materializeModifier, ArtistComposablesKt.clipToContent, BoxHelper.barBackgroundModifier, AppUiUtils.withBlurRadius, MathUtils.alpha, PlayerUtils.SimpleContainer, and the scope receivers' align and withPadding. Each of their signatures still needs a look. The neighbouring files are being converted the same way: SongSection's parameter in ComposeHelpers2, OnlineSearchUi and ArtistDetailContent. Any leftover references to Modifier2 or ModifierCompanion2 elsewhere in the project need to be found and converted too. That way the old types can eventually be removed rather than kept alive by a few stragglers.

For testing, what matters is that nothing observable changes. Compose UI tests for the intro column should check that it still appears only for a non-blank intro, and that the blur is applied only when lightBackground is 0. The album-art gesture area should still clip and should have no click handler while paused. The song-recognition box should still be centered at the same fraction. A compile-level check should confirm that no Modifier2 or ModifierCompanion2 references remain in the converted files.